Weapon types are identified by bare integers (10 through 14), and these numbers are repeated in the weapon classes, the weapon factory, and the in-game purchase logic that decides which free-count pool to draw from. Anyone reading the buy code has to guess what 10, 11 or 12 mean. The numbers should be named in one shared place so every use reads clearly and cannot drift apart.

The purchase path in GameRunScreen starts with type set to 10. It walks gp.weaponTypes to find the chosen weapon's type. It then switches on 10, 11 and 12 twice. The first switch reads the matching free count from GameParameterManager: buyCountGun, buyCountPao or buyCountDaPao. The second switch decrements that count once a free weapon is used. Other types get buyCount 0 and must be paid for. The same integers appear as return values of getType() in GdxMachineGun, GdxPao, GdxDaPao, GdxFkPao and GdxRadar, and as cases in WeaponObjectFactory. Nothing links these copies, so a mismatch would silently send a purchase to the wrong pool.

I'll put shared compile-time constants in com.zalrelin.info.Constants: TYPE_MACHINE_GUN, TYPE_PAO, TYPE_DAPAO, TYPE_FKPAO and TYPE_RADAR. I'll use them in every place above. They must be static final ints, not an enum, so they still work as switch case labels and still match the int values returned by getType(). The values must stay exactly 10 through 14 so behaviour does not change. That includes the default type of machine gun and the paid-only handling of types 13 and 14. While editing the factory, I'll also drop its redundant temporaries. A test should check that each weapon's getType() equals its constant. It should also check that buying each free-count type reduces only its own counter.